On the face certificate screen, tapping the take-photo, switch-camera or flash button before the storage permissions are granted crashes the app, because no camera preview exists yet. The buttons should do nothing until the preview is ready. Once the permissions are granted, the preview should appear exactly once, not stacked twice. When the captured photo cannot be compressed before upload, the spinner keeps spinning and the user gets no message. It should stop, and a toast should say the image upload failed ("图片上传失败"), so the user can retry.

The camera preview is created and attached only in the permission callback, so cameraPreview stays null until then. The click listeners on takePhotoButton, switchButton and flashButton dereference it without checking, which means one early tap throws. The listeners are set up regardless of the permission outcome, so the smallest fix is to return early from each listener when cameraPreview is null. I prefer this to disabling the buttons and re-enabling them later, because that would spread enable/disable state through the permission flow and still leave a window. A test should build the activity with the camera feature present but no permissions granted, click all three buttons, and check that nothing throws and cameraPreview is still null.

The permission request uses requestEach with two permissions. That emits once per permission, so the subscriber probably runs twice and creates and attaches the preview twice. Switching to requestEachCombined gives a single combined result, so the preview is built once. The existing upload test should also check that cameraPreviewLayout has exactly one child after the grant.

In uploadButton, the progress bar is shown and then prepareImageFile runs. The compression callback's onError is empty, so on failure the bar stays visible forever and the user gets no feedback. I'll hide uploadProgressBar there and show the toast, and update the button's comment to list a failed compression as a case that hides the bar. The builder is probably a compression library whose callbacks arrive on the main thread. I still need to confirm that before touching views from onError.